The P/E bar chart screen's code is hard to follow. Fields and locals have names that do not say what they hold. The running value is really a projected EPS. The second result text shows the target price. The frame that is revealed is the result area, not the chart. Several labels are called textView1 to textView3, and some locals are just f, s or temp. There are also redundant casts around the chart data. I want the screen readable, with names in line with the other calculator screens, and with no change to what users see or to the numbers it computes.

Right now PeBarChartActivity reads EPS, median P/E, growth and discount rates from the intent extras. It builds five yearly bars in a float field called projectedValue, multiplies the year-five figure by medianPe to get a target price, and discounts that by (1 + d)^5. What projectedValue actually holds is projected earnings per share, not a value. The text bound to txt_value1 is called projectedValueText, but it shows the target price. The FrameLayout bound to frame_layout is called chartFrame, but it is the block made visible once the results are ready. These names send a reader toward the wrong quantity, and the formula comments already talk about EPS and target value.

I'll rename projectedValue to projectedEps and update the comment about int truncation so it names the new field. projectedValueText becomes targetPriceText and chartFrame becomes resultFrame. The RoeBarChartActivity cleanup uses resultFrame for the same frame_layout id, so the screens end up consistent. The three label TextViews get names from their ids: projectedEpsLabel, yearsLabel and targetPriceLabel. They are looked up and never used after that, but I keep the lookups rather than delete them in a pure rename pass. The same goes for the unread extras f and s, which become expectedGrowthRate and marginOfSafety. The temp local becomes discountFraction. The resource ids and extra keys stay the same, because the layout and the calling activity depend on them.

While I'm here I'll drop the noise the compiler doesn't need. barChart.getData() on a BarChart is probably already typed as BarData, so the (BarData) casts around getDataSetCount, getDataSetByIndex and notifyDataChanged can go. The (BarDataSet) cast stays because getDataSetByIndex returns the interface type. projectedEps*medianPe is already float arithmetic, and so is discountRate/100 with discountRate a Float, so the (float) casts there are redundant. The cast on the Math.pow division must stay because that result is a double. In the axis formatter the val temporary can be folded into the return.

The edge cases are about not changing behaviour. medianPe and discountRate are boxed Floats. Unboxing happens in the same places with or without the casts, so a missing extra behaves as before: getFloat returns 0 and the Float holds that. Float precision is unchanged, because none of the removed casts narrowed a double. The bar still takes (int) projectedEps, while the target still uses the untruncated figure, so the fractions carried into later years are kept. The Locale.US rounding before display and the "Intrinsic Value: " formatting are untouched.

Other screens are being cleaned up in the same style, including RoeBarChartActivity, OneTimeActivity and DcfBarChartActivity. I'll check that nothing outside this activity refers to the renamed private fields. That should hold since they are private, but any reflection or view-binding use still needs a look. The layout file needs no edit.

A test should fix the numbers so the rename is shown to be behaviour-neutral. For a known EPS, median P/E, growth, decline and discount rate it should check three things. First, the five bar heights are the truncated yearly EPS projections. Second, the target text equals the year-five EPS times the median P/E, rounded to two decimals. Third, the intrinsic value equals the target over (1 + d)^5; the comment's example of 100 at 10% should give about 62.09. Capturing these before and after the edit is the real check.